Every caller of LoadImage.setImageSize passes a bare 3 to pick how the image is scaled, for example in WelcomeActivity. Nobody reading the call can tell what 3 means, and a wrong number would go unnoticed. Callers should name the scale mode so the intent is clear and checked.

Right now WelcomeActivity passes a full-screen width and height to setImageSize, with the literal 3 as the scaling mode. The adapters and activities that load avatars and case images do the same, and so does AvatarView. The number itself is meaningless. The AvatarView comment even has to call it "size type 3". Adding a constant for the value would help readers, but an int parameter would still accept any number. So I'm using a named ImageScaleType with a FITOUTSIDE value, which I take to mean scaling until the image covers the target box. That fits the CENTER_CROP the welcome screen sets.

setImageSize's signature and the code that reads the mode have to change along with every caller, including the view-package LoadImage used by CompletedReflectionsAdapter. It is probably worth checking whether the old numeric branches handled other values. A test should confirm that FITOUTSIDE decodes the same size that mode 3 did, so every screen keeps its current look.